The settings screen's two entries, the "my profile" row and the feedback row, should open the test screen and the feedback screen, sliding in from the right. Right now the handlers are tied to old button ids, so these rows probably do not respond.

Right now `sayHi` is bound with `@OnClick(R.id.main_btn_test)` and `feedback` with `@OnClick(R.id.main_btn_feedback)`. Each builds an Intent for `SettingsTestActivity` or `FeedbackActivity` with the same slide transition. The layout this activity inflates probably uses `settings_my_profile` and `settings_feedback` for those rows now, and the profile fragment's bindings also use `settings_feedback`. So the old ids probably no longer match the views the user taps. The simplest fix is to point the two annotations at the current ids. I keep the method bodies and transitions as they are, and I don't rename the layout back.

Both handlers take a `SettingsButton` parameter. I still need to check that the views with the new ids are `SettingsButton` instances, or the cast will fail at click time. A Robolectric test should build the activity, click each id, idle the main looper, and assert which activity starts next: the test screen for `settings_my_profile` and feedback for `settings_feedback`.